With several plan pages open, picking GB on one page changes the unit saved by another page. The other page still shows MB, but its limit and used values are then saved as if they were in GB. Each page should save values in the unit it actually displays.

Right now saveLimit and saveUsed choose the unit by reading the shared "limitUnits" and "usedUnits" keys from prefs at save time. Those keys are shared by all the plan pages. If the user taps GB on the roaming tab, the mobile tab, which still shows MB, reads "GB" when it saves. It then parses and stores its number in the wrong unit. What this page displays is already known from its own inputs. The MB branch parses a long, and it is taken when the input type is TYPE_CLASS_NUMBER, so I check the input type instead of prefs. The GB branch probably uses a decimal input type. I still need to check that the GB path sets a type other than the plain TYPE_CLASS_NUMBER.

The same check has to go into MobilePlanFragment and RoamingPlanFragment, in both their limit and used savers. The test should tap limitUnitGB and usedUnitGB on the roaming page, then enter values on the mobile page. It should assert that the mobile page saves them as MB longs.